Loading ProjectFileGuard (and several other classes with the same static string-table setup) currently fails with an initializer error when the packed table is empty or shorter than expected. The class should load cleanly, and its table lookups should give usable strings rather than nulls.

The static block reads the packed string in chunks with packed.substring(pos, pos + chunkLength). With an empty packed and a length of 0, that end index runs past the string and throws, so class initialisation aborts. Even if slicing succeeded, unmask checks chars.length < 2, which is also true for an empty array, and then writes chars[0], throwing. I will clamp the end of each slice to length, in both places it is taken, so an empty or short chunk is returned instead. I will also tighten the unmask check to exactly one character, so an empty chunk passes through unchanged.

Any slot in the six-entry decoded array that never gets a value would stay null, and later lookups would probably fail on it. Filling the array with empty strings up front gives every entry a non-null default. Padding packed instead would alter the data, so I won't do that. The same setup exists in PaddedLabel, HelpDialog, Node and other classes, each with its own key and array size, and each gets the same three edits. A test should load each class without an ExceptionInInitializerError and check that every table entry is non-null.